On the confirm-order screen, a buyer's remark for a cart group is sometimes sent as empty. If the buyer types a message in a group's row and that row then scrolls off screen before submitting, the order goes out with a blank buyer_remark. Remarks should reach the order no matter where the list is scrolled.

Right now submitOrder reads each group's remark by asking the adapter for the view at position i with getViewByPosition and taking its EditText text. A row that is scrolled away has no view, so the result is null and the code quietly sends "". A recycled view could also show another position's text. So the problem is that the text lives only in the view, and the view comes and goes with scrolling.

I'll have CreateOrderAdapter keep the remarks by position in a SparseArray. That store outlives the recycled view and also survives a new quote replacing the data. In convert I tag the EditText with its position and fill it from the store. I add a single TextWatcher per view, only when the tag is still unset, and it writes to whatever position the tag holds at that moment. The position must subtract the header count. Then submitOrder just calls getRemark(i) and trims it, and the EditText import goes away. The checkout test should type a remark, scroll the first row out of view, submit, and check that the remark is still sent.